In the regulation data manager, the method that builds a feature from a database row collects per-feature attributes (title, description, dates, symbol, area, high_zoom, data_style, identifier, table_name) in a local JsonObject named "features". That name is misleading: the object holds the properties of a single feature, not a set of features, and it is passed to createFeatureFromData as the properties argument. Readers easily confuse it with a feature collection. The variable should be named for what it holds, with no change at all to the keys written or the feature returned.

Right now the row-to-feature method first returns null when featureData is null. Otherwise it creates a JsonObject called features and reads the OGC_FID identifier. It then adds keys to that object under the same conditions it always has. start_date is added only for a positive epoch. end_date is added only when the string is non-empty, not "[null]", and parses to a positive epoch. title always comes from activity, falling back to an empty string. description is added when a part type string exists. symbol is always 2. area is added when positive. high_zoom is always written as YES or NO. data_style is 0, 1 or 2 depending on the table type. identifier and table_name are always written. The object ends up as the third argument of createFeatureFromData.

The problem is only the name. Calling a single feature's attribute bag "features" suggests an array or FeatureCollection. That makes the code harder to reason about, especially near createFeatureFromData, which takes featureData, an identifier, and this object of properties. The comments in the method already speak of properties, for example "adds no property". So the name should match both what the object is and what the comments say.

I'll rename the local to properties at its declaration and at every addProperty call, including the final createFeatureFromData call. I am choosing a plain rename over pulling the property-building into a helper. A helper would change more structure than the confusion justifies and could alter the order of the conditional logic. I also won't touch the key strings, because consumers such as getFeaturesForObject, which looks rows up again through table_name and identifier, probably depend on them exactly.

There are no edge cases in behaviour, since every branch and key stays the same. The one risk is a missed occurrence. Because the old name is scoped to this method, any leftover reference would fail to compile, which covers that risk. Other methods in the class may have similarly named locals. I'm not changing those now, though someone should look at them for consistency. Nothing outside the method needs to change, because the variable never escapes it by name.

A test should build features from rows covering the conditional paths. It should check that the resulting properties hold exactly the same keys and values as before: start_date and end_date only when positive, area only when positive, title as an empty string when activity is missing, symbol 2, high_zoom YES when the area exceeds MaxAreaSize or the all-territorial-sea flag is "1", the right data_style for each type, plus identifier and table_name. A null featureData should still give null.